The view holders in the invoice detail list, and in the other list adapters, cast every `findViewById` result to the field's type, such as `TextView`, `Button` or `LinearLayout`. The SDK already returns the right type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make a wrong cast look deliberate. The adapters should assign the looked-up views straight to their typed fields, with no explicit casts. The invoice detail screen must behave exactly as before: the same header fields, map button, alert, and item rows.

In the invoice detail adapter, `HeaderViewHolder` looks up its views and casts each one by hand. These include the ID, date, type, month, VAT and store text fields, the address label, `mapButton`, `detailHeader` and `alertText`. `ItemViewHolder` does the same for `background`, `leftText` and `rightText`. Only `divider` is assigned without a cast, because it is a plain `View`. The generic `findViewById` can infer each type from the field it is assigned to, so every one of these casts is redundant. The same pattern runs through the chart, love code picker, month, carrier, compare, record, member card and front UI adapters, and I'm cleaning them all up together.

The fix is simply to drop the casts and let inference do the work. I don't want to change any field types or restructure the holders, because that would widen the change for no gain. Behaviour at runtime is unchanged. The runtime still checks the type when it assigns the view to the field, so a layout whose view type doesn't match would fail in the same place as before. One case is different. In `ChartAdapter`, the category view is a `Button` in the layout but is held in a field declared as `TextView`. That line keeps its explicit `(Button)` cast and its comment. I only remove the casts on its two sibling lines.

This depends on the generic `findViewById` signature, so I need to check that the compile SDK level supports it. I probably also need a quick look for any remaining casts elsewhere in the project that should be handled the same way. Nothing new needs testing, since the logic doesn't change. The checks are that the project compiles and that the redundant-cast warnings are gone. On the invoice detail screen, the header should still bind its fields, map button and alert, and item rows should still show their background, left and right text, and divider.